The profile screen tests never open the date sheet. Nothing checks that choosing another day under "Personalizado" actually filters the bet list. A regression there would go unnoticed. I want a Robolectric test that places a bet today, opens Perfil, picks a different day in "Seleccionar Fecha", confirms with "Usar fecha", and then sees the "Fecha seleccionada: dd-MM-yyyy" label while today's bet leaves the list. Every test in this class also repeats the same launch-then-open-Perfil steps. Those should be shared so the new test and the old ones read plainly.

Right now each test in ProfileTest starts with the same three steps. It calls launch(), keeps only the screen, waits for "Perfil" and clicks it. That happens in the balance test, logout, the admin report, paging and search. The date filter on the profile is not exercised at all, even though, like the search, it changes which bets are shown. I want a test that pins it down. Adding a sixth copy of the opening steps would make things worse, so I'll pull them into a small private openProfile() that returns the ComposeScreen after clicking "Perfil". All five existing tests switch to it. None of them use the first element of the launch pair, so nothing is lost.

The new test, anotherDayFromTheDateSheetHidesTodaysBets, places a bet "para mamá" through the API and opens the profile. It waits for "Nota: para mamá" so we know today's bets are listed first. Then it clicks "Personalizado" and waits for "Seleccionar Fecha". The date picker's day cells are labelled with their full date for accessibility, in a form like "EEEE, MMMM d, yyyy". Under Robolectric that is probably in English, so I format with Locale.US and click that text, then "Usar fecha".

Which day to pick is the tricky edge. The picker opens on the current month, and I don't want to page months, so the target day has to sit in the same month as today. Yesterday works unless today is the 1st, in which case I use tomorrow. I'm assuming the picker doesn't disable future dates; if it does, that branch will fail on the 1st and needs a look. After confirming, the screen should read "Fecha seleccionada: " plus the day in dd-MM-yyyy. Then the test waits until "Nota: para mamá" is gone from the texts. Waiting with waitUntil, not asserting at once, covers the refetch being asynchronous.

The real obstacle is the sheet itself. A bottom sheet shows as a Popup, which polls its position on every frame, so the frame loop never ends. With Robolectric's paused looper, the idle() that follows each ComposeScreen action never runs dry while the sheet is open, and the test hangs. The Compose test rule avoids this by cancelling infinite animations. I'll do the same in AppTest's setup. WindowRecomposerPolicy.setFactory builds a lifecycle-aware recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. That needs @OptIn(InternalComposeUiApi::class) on the class. I prefer this over switching these tests to the Compose test rule, which would mean rewriting the whole harness. It also beats stepping the clock by hand in this one test.

Since the policy lives in AppTest, it applies to every test. That is what lets a second sheet-based test work in BetTest: the number picker, opened through a new clickUnlabelled helper on ComposeScreen that clicks the index-th clickable node with no text. Other suites should keep passing, because the animator scale is already 0 and finite animations are untouched.

What the test should pin down: after picking another day, the selected-date label shows that day in dd-MM-yyyy, and a bet placed today no longer appears in the list.